Our confirm dialogs give callers no way to react when the user presses cancel. The cancel button only closes the dialog. Some flows need to run their own code on cancel, such as resetting state or moving on. We want a confirm dialog whose cancel button closes the dialog and then hands control back to the caller.

In DialogHelper, showNoTitleNoticeDialog builds a no-title dialog with a message, a cancel label, a confirm label and a ClickCallback for confirm. Its cancel button, tv_dialog_cancel, only dismisses the dialog, so a caller cannot learn that the user declined. I could add a parameter to showNoTitleNoticeDialog itself, but that would touch every existing call site. Instead I add an overload-style helper, showConfirmDialog, that takes a second ClickCallback. It reuses showNoTitleNoticeDialog and then replaces the listener on tv_dialog_cancel.

The new listener calls dialog.cancel() first, then cancelCallback.onClick(v), then SensorsDataAutoTrackHelper.trackViewOnClick(v), so click tracking still fires. I still need to check that the existing listener does nothing else worth keeping. cancelCallback is assumed non-null. Where a caller has nothing to do on cancel, as with go2BindWeChat in WebView2ndActivity, it should call showNoTitleNoticeDialog. A test should check that pressing cancel closes the dialog and calls the callback exactly once, and that confirm behaves as before.